Several problems in the web view screen's back handling and JS bridge. Pressing back when the page was opened from the splash screen jumps to the main or login screen even when the web content could still go back, or a fullscreen video is showing. Back also crashes when the screen was opened without route extras. The page's enable-refresh request crashes when the flag is missing and never answers the JS callback, so the web side waits forever. The screenshot warning can also fire more than once per event. Back should behave predictably, and the bridge should always reply.

Right now onBackPressed checks routeExtra.isPageFromSplash() after the intercept and back-to-login/first checks but before the custom-view, history and close logic, and navigates to "/main/MainActivity" or "/login/LoginActivity" depending on userInfoService.isLoggedIn(). Only after that does it decide whether to exit a custom view, go back in the WebView history, or close. So from a splash-opened page, every back press launches a new main or login screen, even when the user only wanted to leave fullscreen video or step back one page. The earlier checks on routeExtra (shouldInterceptBack, shouldBackToLogin, shouldBackToFirst) also call methods on it without a null check, so a start without extras crashes.

My fix is to move the splash navigation to the point where the activity really finishes. I'll pull it into a small helper, navigateIfFromSplash, and call it in the final branch just before the "webview_close" message and super.onBackPressed(). goBackInWebView has its own exit path: when history.go(-2) isn't possible because getCurrentIndex() is not above 1, it calls super.onBackPressed(). That path needs the helper too, or a splash-opened page would close to nothing. I'm using a helper and not keeping the inline block because there are now two exit points. I'm not relying on onDestroy or finish() for this, since those also run on other kinds of finishing where redirecting is wrong. Each use of routeExtra in onBackPressed and the helper gets a null guard.

In handleEnableRefresh, jsonObject.getBoolean returns a boxed Boolean. Unboxing it into a primitive throws when the key is absent. I'll keep it boxed and only call setEnableRefresh when it's non-null. I'll also call function.onCallBack("") unconditionally, including when data is empty, so the JS side always gets a reply. I still need to check that `function` is never null from the bridge registration. The other handlers probably assume it isn't.

In the screenshot-detection loop, once a match has posted the ScreenshotWarningDialog to the UI thread, the loop keeps going and can post more dialogs for the same event. A break after the first match stops that. I should confirm the break leaves the intended loop, because it sits inside nested blocks.

Tests should cover a splash-opened page with back history: back goes back in the WebView and does not navigate. At the root, back navigates to main or login according to the login state and then closes. With a custom view showing, back only exits it. A null routeExtra doesn't crash. For the bridge, {} and empty data each leave refresh unchanged and still invoke the callback once. One screenshot produces one dialog.